When page script calls the navigation bridge's startNavigate with incomplete data, it runs on the WebView's bridge thread, and the "有不正确的数据" toast needs the main thread. The toast may not appear, or the call may fail. The bridge call should behave the same no matter which thread calls it.

Right now startNavigate in CustomNavigationJsObject checks that name, mobile, lat and lon are all non-empty. If any is empty it shows a toast. Otherwise it opens a map. JavaScript-interface methods are invoked on the WebView's bridge thread, not the UI thread, so the toast, and probably the map launch too, runs off the main thread. The WeChat bridges have the same problem and are getting the same treatment.

The fix is to check Looper.myLooper() against the main looper at the top of startNavigate. If we are off the main thread, the method re-posts itself through activity.runOnUiThread with the same four arguments and returns. This keeps the method body unchanged and still lets direct main-thread callers run synchronously, which the existing test does for the valid-coordinates case. In the test, the invalid call should go through a separate thread, and the test should wait for the toast rather than assert on it immediately.